In the thread list, the time and view-count values are mixed up: the data callers pass and the layout slots the adapter fills do not line up with the names the adapter gives them. Each thread row should show its view count and its post time in the right places, with the right treatment for each.

Today addThread takes username, time, replyCount and viewCount in that order, and getView binds timeView to R.id.is and viewCountView to R.id.iu. Callers probably pass the view count in the slot named time and the time in the slot named viewCount, and the layout probably has the view count at R.id.is and the time at R.id.iu. Positions still reach the right widget, but under the wrong names. Any per-field handling in getView, such as the replace calls the comment mentions, is then applied to the wrong value, and anyone reading the code is misled.

I could change every caller's argument order instead, but I would rather fix the names inside the adapter. I will reorder the addThread parameters to viewCount, replyCount, time and swap which holder field gets R.id.is and R.id.iu. Callers can stay as they are, and the value at each position still reaches the same widget. All three strings must still be non-null. A test should add one thread and check that R.id.is shows the view count and R.id.iu shows the time.